The adapter code is full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(ScaleRatingBar) helper.getView(...)`. These casts are redundant. They clutter the bind logic, trigger redundant-cast warnings, and leave behind `android.widget.ImageView` imports that exist only for the casts. We want the adapters to read cleanly, with no unneeded casts or imports. Nothing visible to users should change: avatars, ratings, flags and images should bind exactly as they do now.

In this adapter's comment binding, the avatar is loaded with `EasyGlide.loadCircleImage(mContext, ..., (ImageView) helper.getView(R.id.mHeaderImageView))` in both the user and the no-user branch. The rating bar is also fetched with an explicit `(ScaleRatingBar)` cast. `helper.getView` is probably declared generically on the view holder, so its return type is inferred from the assignment target or the method parameter, and the cast adds nothing. That cast is also the only reason `android.widget.ImageView` is imported here. The same pattern appears across many adapters: `CourseCommentListAdapter`, `HomeCircleNotesListAdapter`, `VipRightsAdapter`, `FeedbackImagesAdapter`, and `findViewById` calls in `PayWayGridAdapter` and `CourseDetailBannerImageAdapter`. I want to clean them up together rather than leave the code half-migrated.

I am dropping the casts rather than adding typed helper methods, because the generic lookup already gives the type safety. Each import is removed only where it becomes unused, which needs a per-file check. Inference needs care when `EasyGlide` has overloads, but the view argument resolves to `ImageView` from the parameter type, so that should be fine. Where only `View` methods such as `setBackground` are called, no type is needed at all. The cast to a wrong type would have failed at runtime either way, so behaviour is unchanged. There is nothing new to unit-test. The checks are that the module compiles and that avatar, rating and flag binding still behave the same, including the null-user path.